Logging in the scene-matching code goes through static helpers on Logger2: debugLazyWithSubTag, fatalLazyWithSubTag, debugWithSubTag, infoLazy, and others. Each one takes the logger object as its first argument, so every call names the logger twice and picks a helper by suffix. This is noisy and easy to get wrong, and in one spot it reaches the logger through a getter instead of the property. The logging calls here should read as plain calls on the logger itself, with the same tags, sub-tags, levels and lazy messages, so the code is easier to read and stays consistent across the scene modules.

In AvailableSceneMatcher, every log call passes LogHub.longshotLogger into a static Logger2 helper, along with TAG, a sub-tag and a lambda for the message. The init block logs the current condition with debugLazyWithSubTag. matchCustomScene logs each matched scene and a summary of the current top and the matched names, and matchDefaultScene logs what it matched. scoreScene uses fatalLazyWithSubTag when a scene has no targets and when currentTopInfo is unavailable, and reportDuplicatedCondition does the same before it calls conditionCallback. Nothing is broken in behavior. The trouble is that the call shape is wordy and puts the receiver in the argument list. The names also pack several dimensions into one identifier (level, lazy, with sub-tag), which callers have to remember.

I want each site to become a call on the logger itself: debug or fatal with TAG, the sub-tag and the same lambda. That makes the receiver obvious and drops the suffixes. The other scene files move the same way. SceneRegistry, SceneFilesManager, the response parsers and SceneRegisterInflater switch to debug, info and error on the logger, including the string-message form in clearAll and the error form that takes a throwable. So the logger type probably already offers, or needs to gain, overloads for (tag, subTag, lambda) and (tag, subTag, String). Those overloads must keep the lambda lazy, so work like formatSceneProto and the buildString over the results still runs only when the level is enabled. I need to check that overload resolution picks the lambda form here and does not take a String by accident.

I could keep Logger2 and just add shorter names. But that still passes the logger as an argument, and SceneRegisterInflater already calls errorLazy on the logger directly. So member-style calls fit what the code is moving toward. A plain string-building call would lose laziness, and that matters in matchCustomScene because it builds a joined list of scene names on every match.

I must not change the tags, sub-tags or levels. scoreScene keeps logging under the "matchCustomScene" sub-tag even though it is its own method, and I leave that alone. reportDuplicatedCondition still logs at fatal with the methodName passed in and still calls conditionCallback after logging. The early -1 returns in scoreScene stay as they are. In the response parsers, LogHub.getLongshotLogger() becomes the longshotLogger property, which should be the same object. I still need to confirm that the fatal-level entry point behaves like the old fatal helper, for example whether it does anything beyond logging.

For tests, I would pin down that a disabled debug level never runs the message lambda, that fatal messages still come out with the right tag and sub-tag when targets are empty or the top info is unavailable, and that duplicated conditions still reach conditionCallback with both scene names in the right order.